The Robolectric tests all run in one process, but the app is written for a fresh process on every run. Static state left by one test leaks into the next. A test can see another test's Application and server, or file-sharing roots built for an earlier Application, or the session data a previous test left in the app's cache. Every test should start from a clean slate the way a real launch does, with no per-test-class workarounds.

Right now the harness sets the Android ID and nulls ViewModelProvider.AndroidViewModelFactory.sInstance before building MainActivity. Each job test class (ShellRulesTest, ChangePasswordJobsTest, ContactJobsTest, LoginJobsTest, and probably others) has its own @Before that uses reflection to null out ViewModelProvider.AndroidViewModelFactory.sInstance. Without that, the factory keeps the first test's Application and that application's server.

ViewModelProvider is not the only static that outlives a test. FileProvider keeps its path strategies in a static sCache map keyed by authority, so a later test would resolve file roots against the first test's Application. The app's own CacheHolder also keeps the session data of whatever test ran last.

I'd rather reset all of this in one place, the harness start-up, than keep copying @Before methods into each test class. Every test goes through the harness anyway, so it is the natural point to imitate a fresh process. That means nulling sInstance, clearing FileProvider's sCache map in place (it is a static map, so emptying it is enough), and calling CacheHolder.clear(). All of this runs before the Coil provider is set up and the activity is built. Once that is done, the per-class @Before methods and their imports can go.

The reflection depends on androidx field names. If those names change, the test should fail loudly with an IllegalStateException rather than continue silently. To check the change, I'd run the job test classes together in one JVM, in any order. Tests that share files or sessions, such as logging out and back in, should behave the same as when each runs on its own.